The update-check and set-password code is hard to read. Update-check grabs the lifecycle owner a second time under a throwaway name, and the password dialog uses vague names like p1 and p2. I want this tidied up for readability without changing any behaviour, since these flows are fiddly to maintain.

In UpdateCheck, once a pending update exists, the composable reads LocalLifecycleOwner.current again into lifecycleOwner2. It uses that value to key a DisposableEffect that registers an ON_RESUME observer, which continues the install when the user comes back. A lifecycleOwner value is already in scope earlier in the function, and it is probably the same composition-local owner. So the second read adds nothing but a confusing name. I'll key the effect on lifecycleOwner and add and remove the observer through it. The effect still sits after the early return on pending.value, as it does now, so when it runs does not change. I am not moving it into a separate helper, because that would be a restructure, not a cleanup.

The same pass renames p1, p2 and p1State to newPassword, newPasswordAgain and newPasswordState in SetPasswordDialog and submitPassword. It also drops the unused PasswordResp binding and its import. I still need to check other callers of submitPassword. A test should confirm that returning to the app after granting permission still resumes the install, and that password mismatch and reset behave as before.